The account-deletion and login flows in the account models hop between IO and main threads through a project-specific helper, `runOn` / `CoroutineExtensions.runOn`, rather than the standard coroutine API. This makes thread switching inconsistent, since some callers use the top-level form and some use the object form. It also hides cancellation and exception behaviour behind an extra layer. We want these flows to use plain kotlinx coroutine context switching throughout.

In `DeleteAccountNetCheck`, two blocks switch threads through the `runOn` extension. The first runs `AccountIoBlock(accountDao, parentAccount)()` on `Dispatchers.IO`. The second runs `HasNextAccountSwitchEventPoster(accountView)()` on `Dispatchers.Main` to notify the account switch. The sibling emitters and login functions do the same kind of thing, some through the top-level `runOn` and others through `CoroutineExtensions.runOn`. These calls are already inside suspend code, so `withContext` from kotlinx.coroutines is the direct equivalent. I replace each call in place and change the imports to match. I am not rewriting the helper itself; that would leave the indirection in place.

I should still check what the helper did. If it swallowed exceptions, or launched work instead of suspending until it finished, then `withContext` changes the order or the error propagation. In particular, the IO deletion must finish before the next account is chosen, and `withContext` guarantees that it does. Once no callers remain, the helper's file can probably be removed, but I will confirm that first. A test should check that the account data is deleted before the switch event is posted, and that the event is posted on the main thread.